Across several Kotlin classes there are throwaway local variables that only shadow a property or hold a value for one line before it is used or returned. This clutters the code and makes reading harder. Clean up these redundant locals without changing what the code does.

In HomeFragment, the moreProductClickList listener copies `activity` into a local of the same name before casting it to MainActivity, and startExhibition stores the result of `signApi.startExhibition()` in a local only to return it as the last expression of the runCatching block. Both are noise. Inlining keeps the behaviour: the cast still reads the fragment's current activity when the click happens, and runCatching still yields the same token to onSuccess, where it is stored on the user profile. The same cleanup applies elsewhere, such as the WebViewFragment logout, refresh and finish paths and the SearchListAdapter share link.

One edge case needs care. A local copy of a mutable or nullable property can matter for smart casts, and `arguments` and `activity` are accessed with `?.`, so dropping the copy changes no null handling. The unsafe cast in HomeFragment behaves as before. No new tests are needed beyond checking that it compiles and that the existing flows still work.